The test and example code read the "Notification" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by its framework name, so the code reads clearly and matches normal Android style.

In AlarmReceiverTest, two assertions read the "Notification" preferences with getSharedPreferences("Notification", 0). One checks that key "7" is 1 after registration, and the other checks that it is -1 after Unregister. UnityHostExample does the same when it logs the pref for key "5". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which form is used. The problem is only readability: a magic number where the SDK provides a named constant. The production code that writes these preferences probably should use the same constant too, but I still need to check that separately.

I am switching each call to Context.MODE_PRIVATE and adding the android.content.Context import to both files. I am not using a test helper around the preferences lookup, because three call sites do not justify one. The asserted values, keys and default of 0 in getInt stay the same, so the tests should pin down exactly what they pin down now. No new test is needed, because the change does not alter behaviour.